The stats backup loop carries redundant `(int)` casts on the pool type and id when it queries the database and fills its maps. They add compiler and lint noise and read as if a narrowing conversion were happening. The goal is the same backup behaviour with the clutter gone, as part of a wider warnings cleanup.

For each pool, the backup loop calls `database.getStats` and `database.getExamResults` and fills `statsMap` and `examMap`. Every use of `pool.getType()` and `pool.getPoolId()` is wrapped in an `(int)` cast except the `examMap.put` call. That call already compiles without the cast, which suggests `getPoolId` already returns something the maps accept. The casts are probably no-ops, so I am removing them rather than changing the getters or the database signatures. Before I do, I need to confirm that both getters return `int` and match the parameters of `getStats` and `getExamResults`. If either returned a wider type, dropping the cast would fail to compile.

This is a behaviour-neutral cleanup. It matches the other warning fixes in this pass: dropped no-op calls, needless casts and an unused import. The comment about both maps being keyed by pool id alone describes a separate issue that this cleanup does not touch. A test only needs to pin down that the backup still collects the same stats and exam results per pool as before.